Fare estimates built from a route's distance and duration can fail with a "Tariff does not match quanetro setting" error, or at least carry the wrong first value. The reading they build should carry the tariff's quanetro setting, so the fare calculator accepts and prices it.

FareCalculator builds a QuanetroReading from the route distance and duration. In mode ordinal 1 it splits the distance 20/80 between the second and fourth arguments. In any other mode it puts the whole distance into the fourth. In both branches the first argument is tariff.coefficient. That first value is the reading's speed threshold, the same value ActiveTripState carries over as reading.speedThreshold. FareCalculator2.calculateFare compares tariff.quanetroSetting with quanetroReading.speedThreshold exactly, as floats, and throws IllegalStateException on any mismatch. So an estimate only passes when the coefficient happens to equal the setting bit for bit.

I'll pass tariff.quanetroSetting in both branches. Since it is the very float the check reads, the exact comparison holds without any tolerance. Converting or rounding the coefficient would not work, because the check is exact. Other places that construct a QuanetroReading probably need a look for the same slip. A test should price an estimate in both modes without an exception, with the reading's speedThreshold equal to the tariff's quanetroSetting.